The junk item model now lives in a single package, and its shared base type carries the category key and the fields the list displays. The junk list adapter still binds rows against the old base type and tests for the old file type when choosing icons. As a result it no longer builds against the new model, and even if it did, it would pick icons by the wrong type. Each row in the scan results should again show the right icon for its kind, with apk entries showing their own image.

When the adapter binds a child row, it casts the group's item to JunkItem and runs an instanceof chain to pick the icon. Ads get the ad vector and gallery items get the gallery vector. Anything that is a JunkFile gets its image through Glide, with the default placeholder. Unknown types log `category`. In the new model, JunkFile is the common base that every item extends, and it exposes `categoryType`. If I keep that chain, the `instanceof JunkFile` test matches every item that reaches it, so the gallery branch and anything after it can never run. The old JunkItem import and the `category` field also no longer fit the model.

So I cast the row item to JunkFile, because that is now the base, and I log `categoryType`. The Glide branch should target the apk item, ResidualJunkItem, which is category 2 and holds an `apkFile`. It is the only single-file entry that really has an image of its own. The long-click listener is being changed the same way, with apk items wrapping `apkFile` and cache items using `paths`. ResidualJunkItem is a sibling of AdJunkItem and GalleryJunkItem, not a subclass, so where it sits in the chain doesn't matter for correctness. The branch above AdJunkItem probably handles cache items, but I still need to check it against the new CacheJunkItem, which now has `paths` rather than a file. I also need to confirm that whatever Glide model loader handles this load is registered for ResidualJunkItem and not for the old file type.

A test should bind one row of each item kind and check its icon. The apk row should go to Glide with the placeholder, and the gallery row should now reach its own branch. An unmatched item should log its `categoryType` and leave the recycled icon as it was.